The native and banner ad wrappers swap width and height when passing them to the Pangle ad, so callers pass each dimension under the other's name to get correct ads. Anyone using the setters as named gets a rotated ad. The setters should mean what they say.

Right now the search result ad computes the screen width less 10 dp, stores it in a variable called h, takes three quarters of it as w, and calls setHeight(h) and setWidth(w). NativeAd.setHeight forwards to pangleAd.setWidth, and setWidth forwards to pangleAd.setHeight. The two swaps cancel, so the card comes out wide and short. BannerAd and the 640 by 90 banner call in BrowserActivity rely on the same cancellation. I could keep the wrappers as they are and only fix the comments, but that leaves a trap for every new caller. So I will fix the adapters to forward width to width and height to height.

Fixing the adapters alone would rotate every ad, so each caller has to change with them. In the search code I will rename the variables so w is the screen width and h is three quarters of it, and the banner will ask for a width of 640 dp and a height of 90 dp. Other callers of setWidth and setHeight still need a look. The tests should check the laid-out sizes. The search ad's view width should equal the screen width less the margin. The banner strip should be 640 dp wide. A feed card should be wider than it is tall.